The callback that finishes adding a local timeline emotion message to the chat room works on a request object rather than the chat room message model. It also hands the message to the controller through the request-handling path. The local emotion should be built as a real chat room message carrying the sender's level from the level lookup. It should go through the controller's normal receive/notify path so it appears in the timeline like any other received message.

Right now LocalTimelineEmotionCallback holds a TextChatReq and implements the raw InfoCache.SingleCallback. Its onResult takes an Object and casts it to GetUserLevelInfoRes. If the result is non-null it copies userType and userLevel into the request. If it is null it sets level to 0. Either way it logs and calls controller.handleReceivedMsg with type 21. So a locally made emotion travels as a request object down a path meant for incoming requests, not as the message the timeline displays.

I will make the callback carry a ChatRoomMessage and implement SingleCallback parameterized on GetUserLevelInfoRes. That lets onResult take the typed result with no cast. On a non-null result I set both message.level and message.userLevel from userLevel. I drop userType, because I don't expect the message model to carry it; that still needs confirming. The null branch still sets level to 0, and the message goes to the controller whether or not the lookup found anything. The hand-off becomes receiveMsgResOrNotify, keeping 21, false, false.

Whoever builds this callback, probably in CRIMCtrl's local-timeline emotion helper, must now pass a ChatRoomMessage. I need to check that CRIMCtrl has a receiveMsgResOrNotify method with a matching signature. I also need to check that InfoCache.SingleCallback is generic. A test should check three things: a non-null level result fills both level fields; a null result gives level 0 and the message is still delivered; and the controller gets the same message instance with type 21.